The date listeners and click listeners on the certification and employment screens take their Calendar wrapped in kotlin.jvm.internal.Ref.ObjectRef. The alert dialog builders get the same wrapping. That is an internal Kotlin runtime class and not meant for app code, and every use has to go through `.element`. We want these screens to pass plain Calendar and AlertDialog.Builder objects instead, with the date picking, validation and dialogs behaving exactly as before.

Right now CertificationsActivity builds `Ref.ObjectRef<Calendar>` and hands it to StartDateSetListener and StartDateClickListener. StartDateSetListener writes the picked year, month and day of month into `cal.element`, stores `cal.element.time` in `activity.startDate`, and shows it in et_start_date on the accepted path. EmploymentActivity does the same with its start and end calendars. None of this ever replaces the reference: every caller only mutates the Calendar in place, through `set`, or reads it, through `get` and `time`. A Calendar is already a mutable shared object, so the extra box does nothing except couple us to a runtime internal. The builders in showAlertDialog and showDeleteAlertDialog are boxed the same way for no reason.

So I'm changing the constructor parameters to plain `Calendar` and replacing `cal.element` with `cal`, in StartDateSetListener, StartDateClickListener, EmploymentActivityStartDateSetListener and EndDateSetListener, and updating their call sites. DismissAlertDialogListener and EmploymentDeleteCancelListener will need to take an `AlertDialog.Builder` directly. Any other listener still taking a Ref needs a look too. Because the click listener and the set listener still receive the same Calendar instance, the dialog keeps reopening on the last chosen date. A test should pin that down: after onDateSet, the shared calendar holds the new date, `startDate` equals it, and a rejected date still sets `startDate` while clearing the field.